On the patients list, a row's QR-code control can look just like its verified mark, so a user cannot tell which icon opens the patient's QR code. The QR control should have its own distinct picture, not the verification one. The test that taps a row's QR control and checks that the right patient's code opens should also fail whenever the two icons look the same.

The PatientsList test waits until the RecyclerView has three rows. It then clicks iv_IOPPL_qrCode on the second row and checks that PatientQRCodeActivity shows HRID2. The test only proves that the view is clickable and wired to the right patient. It says nothing about what the view looks like, so a layout that gives the QR control the same drawable as iv_verify would still pass. Similar tests for the practice panel's emergency mark and the case-record icons are getting the same kind of check, so I'm following that pattern rather than comparing pixels.

I'll keep the row in a local variable. Before clicking, I'll assert with assertNotEquals that the resource ids the two ImageViews' drawables were created from differ, which means importing assertNotEquals and shadowOf. Comparing getCreatedFromResId is cheap and doesn't depend on the graphics mode. The layout and drawable for the QR control probably need a look too, because if they currently share an image the assertion should fail until the icon is fixed. If either drawable is null, shadowOf would throw, so both views need their src set.